The order-detail callback and click-handler classes (OrderDetailAct$5 through $9 and the CanRefundCallBack) still use generic names such as paramString1, paramIDCardResp and localHashMap1. These names say nothing about what each value holds, so anyone reading them has to trace constructor positions back to fields. Give parameters and locals names that describe their meaning. Behaviour, tracking event codes and the screens that get opened must stay exactly as they are.

OrderDetailAct$8 is an HttpCallBackBiz. Its constructor stores the activity, an order id and an address name. On success it casts the BaseResp to IDCardResp, hides the progress dialog, stamps order_id and addr_name onto the card from the response, and calls TS2ActTrade.jumpUploadIdCard. Today the constructor arguments are paramOrderDetailAct, paramString1 and paramString2. Nothing in those names says which string is the order id and which is the address name. The response and exception parameters have the same problem.

I'll rename each parameter after the field it fills: activity, orderId, addrName. The assignments use this., so the new names can shadow the fields safely. The callback parameters become resp and e. I'm deliberately leaving the logic alone. The unchecked cast and the throw on a null rst or card are documented behaviour, and this is only a readability pass. I'm not trying to fix anything here.

The sibling classes need the same treatment so the package reads consistently. In $5, $6 and $7 the tracking maps become params and eventParams. In those classes I can also drop the redundant (Context) and (Map) casts in the CollectUserData.collectEvent calls, along with the imports they leave unused. That probably still compiles, because the activity is a Context and HashMap is a Map, but I should confirm it by building. The index values, the "540019" and "20000076" event ids and the label string must not change.

Existing tests, if there are any, should pass unchanged. A useful check would confirm that $8 still forwards the order id and address name to jumpUploadIdCard in the right order.